The main screen's view model fails on two counts. It never unregisters the broadcast receiver it registers on the application context, so that receiver outlives the view model. It also ignores three capability flags from the device's control config: the heart-rate measure button, photo watchfaces, and Alipay. Those features never show up even on devices that support them.

The view model registers `mReceiver` on `getApplication()` using `makeFilter()`, and nothing ever unregisters it. The application context outlives the view model, so the receiver and everything it references stay alive after the screen is gone. A later view model registers another one, and stale instances can keep reacting to broadcasts. The right place to release it is `onCleared()`, after calling `super.onCleared()`, because that mirrors the view-model-scoped registration. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered, so I should confirm that registration always runs for every instance that gets cleared.

The method that builds the display config copies control flags into `show` only when `control` is present, then posts the result. It handles ECG, O2, BP, contacts, weather and others. It skips `isHr_measure_button`, `isPhoto_watchface` and `isHasALIPAY`. I'll set these on the home and other-control sections the same way the existing flags are set. Tests should check that each flag reaches the posted config and that clearing the view model unregisters the receiver.